The roaming behaviour for ships no longer matches the current Ship and owner API. It still uses the old names for the speed field, the roam constants, the per-ship timing and radius accessors, facing and movement, and state transitions. Its threat and intruder exits also point at states that the rest of the state machine no longer uses. Roaming should work against the same API the attack, follow, approach and shoot states now use. On an intruder it should hand off to the bounce state, and on a threat to the seek state, so roaming ships behave consistently with the other states.

RoamState arms the ship on enter and slows it by assigning a roam speed to the owner's speed field. On exit it restores normal speed. Each update it computes a point on a circle around the ship's centre. The radius comes from the roam seed accessor, and the phase is game time plus a per-ship value, divided by 32, fed into Fixed.cos and Fixed.sin. It then refreshes facing, moves toward that point, and checks exits in priority order: lockOn goes to retreat, an intruder on the owner goes to flee, and a threat goes to evade. The other states have moved to a different vocabulary. They use owner.radius as the speed field, with Ship.baseSpeed as the normal value. They call computeRecoil where they used to call updateFacing, applyImpulse instead of moveBy, and Ship.changeState instead of transition. AttackState now sends a threatened ship to getSeekState. RoamState is the odd one out.

I could add forwarding aliases on Ship so the old names keep resolving. That would leave two vocabularies side by side, though, and the neighbouring states are all switching at once. So I am renaming in place. Enter sets radius to Ship.slowSpeed and exit restores Ship.baseSpeed. The phase offset comes from getVariant and the circle radius from getDetectRadius. Intruder and threat route to getBounceState and getSeekState. The circle math, the divide by 32, the move-target arithmetic and the exit order all stay as they are. The name radius for a speed field is unclear, but it is the field the other states set. The inline comment still speaks of roam seed and roam time and probably deserves a later look.

A test should check a few things. Enter sets radius to slowSpeed and exit restores baseSpeed. With lockOn set, the ship goes to the retreat state even when an intruder or threat is also present. With no lockOn, an intruder goes to bounce ahead of a threat. A threat alone goes to seek.